Staff chat messages do not reach staff who hold the staff-chat read permission: the check looks at an admin-chat permission instead. Staff who have never toggled staff chat also miss messages, although unset players count as enabled. Readers should receive every message until they switch off.

When a staff chat message goes out, the loop over online players checks "delta.admin-chat.read" or "delta.staff-chat.*". A player holding only "delta.staff-chat.read" is skipped, which looks like a copy-over from the admin chat command, so I change the check to the staff-chat read node. The second gap sits in the branch for players with no "players.<name>" entry. The comment says unset players are enabled, and the code records them as true, but it never sends them the message. Their first message is lost, and they only start receiving on later sends. I add the same sendMessage call there, with the "&" to "§" colour swap and the "[name]" substitution, so this branch does what the set-and-true path probably already does.

The test should send a message with /sc and check that every reader gets it on the first send, including players who have no config entry yet, along with the console copy. Then one player switches off with /ss, and the next message should reach only the others.